The brush list's name label colors are magic negative integers (-15539969 for the selected brush, -7829368 for the rest). No one can tell what colors they are. They should be written readably, with the colors on screen exactly as before.

When a brush row is bound, `BrushAdapter` gives the name a color based on whether `position` equals `selectedPosition`. Selected rows get -15539969 and others get -7829368, and `imageHolder.setActivated` is then called with the same flag. Those signed ints are just ARGB values printed as decimals. Worked out, they are 0xFF12E0FF (an opaque cyan-blue) and 0xFF888888, and the second one is exactly `Color.GRAY`. So I use `Color.GRAY` for the unselected case, which means importing `android.graphics.Color`. The selected color matches no framework constant, so I write it as the hex literal 0xFF12E0FF. A color resource is an option, but it would need a resources lookup in the bind path. That is more than a readability cleanup should bring in.

The selection logic and the activation call stay as they are. This is part of a wider cleanup of literal values. Elsewhere, SDK checks move to `Build.VERSION_CODES` names, the prefs mode becomes `Context.MODE_PRIVATE`, plain colors become `Color.BLUE` and `Color.TRANSPARENT`, and a bare message code becomes `TaskHandler.MESSAGE_COMMIT`. Each of those must keep the same numeric value. A test should check that a bound selected row's text color still equals -15539969 and an unselected row's still equals -7829368.